The chat list tests only cover a user who already has conversations. Nothing checks what a brand-new account sees. Such a user should see the empty-state hint with the conversation list hidden. When the first message arrives from another user, the hint should disappear, the list should appear with exactly one row, and that row should show the incoming text as the last message. This first-run transition is easy to break without anyone noticing, so it needs test coverage. Adding the test should not disturb the existing unread-row scenario.

Right now the test class logs in as account 13800000002 in setUp, so every test runs as that user. tearDown posts a LogoutEvent and then waits for "u1002" to go offline. That is fine while there is only one scenario. A new-user scenario cannot share it, though, because it has to start from an account with no chat history. Logging in as the fixed account would bring its existing conversations with it.

I am moving the login out of setUp and into each test. The existing test keeps calling ChatEngineTest.logIn("13800000002") itself. The new test gets a fresh account from Accounts.newUser(). That creates a problem for tearDown, which no longer knows which IM id to wait on. I will add an mMe field, give it a short comment, and have each test set it. tearDown will then wait on mIm.isOnline(mMe) instead of the hardcoded "u1002". The IM id for the new user is "u" plus getUserId(). That matches the "u1002" pattern, but I should confirm Accounts.newUser actually leaves the app logged in as that user. The test waits for it to come online before asserting anything, and that wait is where a wrong assumption would show up.

The new test shows the chat list and waits until mMe is online. It then asserts that tx_empty is VISIBLE and the rl_chat RecyclerView is GONE. Next it connects an ImPeer as im13800000001 and sends "你好" to mMe. It waits for the adapter to reach exactly one item, then asserts the visibility has flipped both ways. Finally it lays out the list and reads tv_last_message from the first view holder.

Two edge cases matter here. First, tearDown calls mPeer.closeBlocking() and mHost.destroy() unconditionally, so every test must assign both. Second, the wait checks for a count of exactly one, so a stray duplicate row would make it time out rather than pass quietly. The visibility checks are the core of the test, because they pin down the empty-hint-to-list switch, not just that the list got some data.